Reading the device MAC address in DeviceUtil starts a child process that runs "cat /sys/class/net/wlan0/address" and is never cleaned up. The readers get closed, but the process handle and its resources stay behind after every lookup. The MAC lookup can run more than once during an app's life, so these leftovers build up. Each of the two places that read the wlan0 address should release its child process when it finishes, on both success and failure.

Both MAC-lookup paths call Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address") inline and immediately take getInputStream() from it. That means the Process reference is never held. The finally blocks close the LineNumberReader and InputStreamReader through FileUtils2.closeQuietly. Nothing closes the process's error and output streams or ends the process itself. Each call can therefore leave a child process and its pipe descriptors behind until the garbage collector runs.

My fix is to hoist a Process variable next to the readers, initialised to null. I assign it from exec and build the reader from process.getInputStream(). Then in the existing finally block I call process.destroy() after the readers are closed, guarded by a null check. The guard matters because exec itself can throw, in which case there is nothing to destroy. I'm not wrapping the read in try-with-resources or calling waitFor: destroy() fits the existing finally style and also covers the exception path without blocking. The two blocks are near-duplicates, so I apply the same change to both and leave the fallback logic and the default strings untouched. A test should check that destroy() gets called when reading succeeds and when it throws, and that nothing breaks when exec fails. That last check probably means mocking Runtime or pulling out the exec call.